When a page finishes loading, or fails to load, the spinner is hidden but the refresh button does not come back. Users are then stuck on an error or stale list with no obvious way to retry. After any load ends, the refresh button should reappear in the spinner's place.

In TeachersErrorRunnable2.run, an error makes the list loader show the error view, hides the progress view, and sets the content view to VISIBLE. Reading this alongside the other pages, the progress spinner is probably meant to swap places with the refresh control. Making the content view visible again does nothing for the refresh button, so it probably stays hidden once a load starts. The fix is to set TeachersPage.getRefreshButton(...) to VISIBLE where getContentView is set now. The error view's visibility still comes from showFirstOnly, so the content view is probably not needed for that. Whether dropping the content-view call hides anything that depended on it still needs a look.

The same pairing of hide-progress and show-content appears in the other teachers runnables and in the students, homework, news board, sections and library load and error runnables. Each one needs the same swap so every page behaves alike. I have to check that each page class has a getRefreshButton accessor. A test should drive this runnable with a ConnectException and with another exception. It should assert that the progress view is INVISIBLE, the refresh button is VISIBLE, and the toast or error message still appears.